On the GM rate-edit screen, pressing Done on the keyboard in the purchase-rate or MRP field can crash the screen. An MRP that holds a decimal value such as "250.00" is rejected, or crashes the screen, when it is checked against the allowed range and when Save is pressed, so the save confirmation never appears. Failures to load the MRP list or to save fail silently. The user should get through to the "Do you want to Save !!!" confirmation with decimal rates, and should see a short message when loading or saving fails.

The editor-action listeners on PRRATE_TXT and SALRATE_TXT accept IME_ACTION_SEARCH, IME_ACTION_NEXT, or an Enter key-down event. The third test calls event.getAction() without first checking event. When the soft keyboard sends an action like IME_ACTION_DONE, Android passes a null KeyEvent, and the listener throws a NullPointerException. Adding an event != null guard inside that condition fixes it, and short-circuit evaluation keeps the Enter-key path unchanged whenever a real event is present.

The range check for the sale rate uses Integer.parseInt(SALRATE_NEW) against FRATE and TRATE, both in the editor listener and in the save click handler. The purchase rate is already parsed with Float.parseFloat, so an integer-only parse for the MRP is the odd one out. A stored value like "250.00" throws NumberFormatException there. I am switching both places to Float.parseFloat so a decimal MRP is compared numerically. This is better than stripping the fraction, which would quietly change the value. I still need to check how FRATE and TRATE are declared. Comparing a float against int or float fields works either way.

Blank input is already turned into "0" before the check in the listener. I am leaving that as it is. Parsing as float also accepts forms like "1e3", which is harmless here.

The MRP loader clears mrplist and fills it on the background thread, then reads it in runOnUiThread. If an adapter is bound to that list, the UI thread could see it half-filled or change mid-layout. I am building a local newlist in the background. Inside the UI runnable, I clear mrplist and addAll from newlist before the isEmpty check. That way every change to the shared list happens on the main thread, and the empty-list dialog still reads the final contents. Both UI-thread blocks for load failure and save failure are currently empty runnables. I am showing a short Toast in each, "Unable to load MRP list" and "Save failed, try again", so the user knows something went wrong and is not left looking at a screen that never changes. This leaves the error handling as it is and adds only feedback.

Other editor listeners in the project probably have the same null-event pattern and are worth checking, but I am keeping this change to this screen.

For tests, the important case is the full path. Stub OFMS_PRVALIDATION with FRATE 200 and TRATE 300. Store pur_rate "100", mrp_rate "250.00", maxpur "110" and minpur "90". Start the activity and wait for the validation call. Fire IME_ACTION_DONE on both the purchase-rate and MRP fields, and tap save_rate. The latest dialog message should be "Do you want to Save !!!". That one test pins down both the null-event crash and the integer-parse rejection.